Several spots in this relay board controller use bare magic values that hide their meaning. The warning dialogs are shown with a literal 0 as the message type. The port check compares against a character literal instead of a number. The invert flags are compared against the number 49 rather than the character they stand for. Anyone reading or maintaining the code has to work out what these values mean. I'd like these written in a self-explanatory form. The dialogs, the port range and the invert handling must behave exactly as they do now.

The controller has two places that show warnings through Messages.show: one after the device check during connection and one in the later reconnect path. Each place has two messages, one about an unknown device and one about having no connection to the database. All four calls pass 0 as the last argument. Messages.show probably forwards that value to a Swing option pane as the message type, and in JOptionPane the value 0 is ERROR_MESSAGE. So the dialogs already show the error style, even though the title says "Warning!". The number itself says nothing about that. Someone could easily "fix" it to a different value by mistake.

I want to replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. It is tempting to switch to WARNING_MESSAGE so the style matches the title. That would change what users see, and the goal is readability only, so the constant must keep the value 0. The same substitution goes into the other device classes that show these messages. Those are the network, serial and FTDI relay devices, which all pass 0 in the same way. Keeping every class consistent means no stray bare 0 is left for a reader to puzzle over.

In validate, the upper port bound is written as the char literal '\uffff'. Because of numeric promotion, that is compared as the int 65535. Writing 65535 directly gives the same condition. A port is still rejected when it is 0 or negative, or greater than 65535. The value 65535 itself is still accepted. A value that does not parse still falls into the catch and returns "Invalid Port" followed by the port. I am keeping the comparisons exactly as they are: <= 0 and > 65535.

When reading inputs and writing outputs, the code checks readInvert.charAt(index) and writeInvert.charAt(index) against 49. That is the code of the character '1', so comparing against '1' keeps the behaviour. The invert strings hold one character per pin. The comparison is between a char and a char literal, so no other character value starts to match. Any character other than '1' still means the pin is not inverted. Out-of-range indexes behave as before.

Other magic numbers are nearby. The setState(2) calls and the lookup result strings could also become named values, but those states are shared with RelayDevice and other classes. Renaming them belongs in a separate, wider change, and it still needs a look at how the states are defined. I am leaving them as they are, along with the message wording.

There is no behaviour to test beyond what exists now, so tests should pin down that nothing changed. Port validation should return "ok" for 1 and 65535. It should return "Invalid Port" for 0, 65536, a negative number and non-numeric text. An invert string with '1' at a position should flip that pin's state when reading and when writing. A string with '0' there should leave the state alone. If Messages.show can be stubbed, a test could also check that the message type passed is JOptionPane.ERROR_MESSAGE, which is the same value as before.